The view's attach method, which wires the order summary view model to its flows, is hard to read and review. It starts every collector and builds every flow through helpers with unclear short names such as koc0.e, s5c0.m, s5c0.x and oq9.b, and it types intermediate flows as vih. No one can tell at a glance which call launches a coroutine, which removes duplicate emissions, or which dispatcher upstream work runs on. I want this wiring to use the standard coroutine and Flow vocabulary so the attach logic can be understood and maintained. Behaviour and launch order must not change.

Right now the attach method does its setup in a fixed order. It sets the callback and then launches a chain of collectors in the view model scope: user id, default icon state, repository updates, popup settings, e-mail state, loading state and config data. After that it calls refresh, and only then launches the start collector and the final launchIn. Every launch except the final launchIn goes through koc0.e with the scope, two nulls, a collector object and the trailing 3. The e-mail path builds a user flow from ContinuationInvoker. It passes that through s5c0.m and then s5c0.x with oq9.b, combines the result with the profile state via mapToEmailState in a FlowCombiner, and passes the combined flow through s5c0.m again.

The trouble is naming, not logic. From how they are used, koc0.e is a coroutine launch with default context and start. s5c0.m drops repeated values, and s5c0.x moves upstream work onto a dispatcher. None of that shows in the code. The same helpers appear in the other view and controller classes I'm cleaning up, and there the same slots become FlowKt.distinctUntilChanged, FlowKt.flowOn and CoroutineUtils.launch. In LazyProvider4 and FetchItemsSuspendFunction, oq9.b becomes Dispatchers.getIO(). I'll use the same mapping here so the whole codebase reads one way.

I'm renaming at the call sites rather than wrapping the old helpers behind local aliases or rewriting the attach method in another style. An alias would only add one more name to learn. A structural rewrite could quietly change launch order, and that order matters: the comment states that refresh is called only after every collector has been launched. So each koc0.e call becomes CoroutineUtils.launch with exactly the same arguments, including both nulls and the 3. The calls stay in the same sequence, and the ContextFactory.launchIn line stays as it is. The locals that hold converted flows (wrapped, main and mapped2) are retyped to Flow. Locals that other code still produces, such as collector, user and zipped, keep the vih type, because their producers are outside this change.

There are a few edge cases to watch. The dispatcher for the user flow must stay what it was. oq9.b maps to Dispatchers.getIO() in the other spots, so I'm treating it the same way here, though that mapping is worth one more check. The jdc.a read into the context local and the getClass() on the dispatchers holder stay. The comment says getClass() only forces a NullPointerException, and I don't want to lose those null checks as a side effect. The config getClass() line stays for the same reason. The FlowCombiner still receives the flowOn'd flow as its second input, so the combine semantics don't change.

Beyond this file, imports for Flow, FlowKt and Dispatchers are needed. The sibling classes need the same treatment. One of them, OrderTrackingController, replaces the two-argument s5c0.l with a two-argument distinctUntilChanged. A Kotlin file, SurgeRefreshJob, goes through FlowUtils instead of FlowKt. Remaining uses of these helpers in files I'm not touching probably still need a sweep.

A test should pin down the observable behaviour. Every collector is started in the view model scope before refresh runs, and the start and launchIn collectors come after it. Identical consecutive e-mail states reach the callback only once. The upstream user flow runs on the IO dispatcher. A null config or null dispatchers holder still fails fast at attach time.